The forced-variable tests in RelationCoreForcedVarsTest never try the counters' starting values. The outer loop over sets of forced variable positions and the inner loop over negation patterns both advance the counter before using it. So the first set of positions, and the pattern where nothing is negated, are never exercised. For rank 1 this covers every single-variable case. Both test methods should go through every distinct set of forced positions and every negation pattern, starting values included, so the tests actually cover the whole space they claim to enumerate.

Both test methods build a `CustomCounter c` over `vars` digits in [0, rank-1] and walk it with `while (c.hasNextDistinctPermutation())`, taking `forcedVars` from `nextDistinctPermutation()`. Inside, a second counter `d` over {0,1} is walked with `while (d.hasNext())` and `d.next()`. Those calls step the counter first and then hand back the new digits, so the state the counter is built in is never read. For `d`, that start is probably the all-zero "nothing negated" pattern. For `c` with `vars == 1`, the start is position 0, which is a valid distinct permutation that gets skipped.

The fix is to read first and step afterwards. I'll turn both loops into do-while loops that take the current digits from `getPermutation()`. The loop condition does the stepping, `hasNext() && next() != null`, and the same pattern goes on the outer counter. The null comparison only turns the call into a boolean. Since `next()` never returns null, it adds no exit of its own, and I'll say so in the comment.

The outer counter now also visits its raw starting state, not only distinct ones, so the body has to skip that state if it repeats a position. It does that with `if (!c.isDistinctPermutation()) continue;`. In a do-while, `continue` jumps to the condition, so the counter still advances and there is no infinite loop. This matters because for `vars > 1` the starting state probably repeats a digit and must be skipped, while for `vars == 1` it must be kept.

The inner loop calls `c.filter(negatedVars)`, which reads c's current digits. That still works, because nothing in the inner loop moves `c`, so its digits still equal `forcedVars`. I'll apply the same change to both methods so they enumerate the same space.

After the change, the tests should include the first position set and the all-zero negation pattern, and the rank-1 cases should run at all. I'd like to check this by counting iterations against the expected number of sets times 2^vars.